Feed screens interfere with one another: when a second RSS screen opens, the first screen's receivers start matching responses against the newer screen's feed URL. Also, after a failed load the screen never recovers, so the user cannot retry. Each screen should follow its own feed, and a failure should leave it ready to load again.

Right now `feedUrl` in RSSActivityBase is static, so whichever instance ran onCreate last decides the URL that every instance's response and start receivers compare against. With two feed screens alive, the older one ends up accepting or ignoring broadcasts based on the wrong feed. Making the field per-instance keeps each screen tied to the URL its own onCreate set. I should look for any other code that reads it statically and still depends on the shared value.

The error branch of the response receiver only calls stopRefreshing. It never clears the response receiver the way the success path does, and that path's comment says clearing the receiver is what lets loadFeed start again. So after an error, loadFeed stays blocked. I want the error path to match the success path here: call startRefreshing and unregister the receiver, while still leaving last_update empty so the next non-forced load retries. A test should open two screens with different URLs and check that each one reacts only to its own feed. It should also force an error and check that a following loadFeed actually runs.